The Help screen test gets its FAQ and missing-order links from preference values it writes itself before the screen opens. So it never checks the links a real user gets on a start where no settings host answers and the bundled settings are used. The test should drop those writes. It should then check that the missing-orders tap and the FAQ page use the bundled settings' addresses. That way a broken or missing bundled value fails the test.

Right now helpOpensFaqAndMissingOrderPagesAndShowsUnreadChatCount writes made-up URLs with AppPreference.setFaqUrl and setMissingOrderUrl. It then asserts that those same strings come back. Tapping v_help_missing_orders should start an ACTION_VIEW intent with that data string, and tapping v_help_faq should put a HelpWebViewFragment in R.id.container whose wv_help last loaded the FAQ URL. The test passes however the bundled defaults are set, because it never relies on them. I want the test to open HelpActivity the same way the orders screen does, with no preference writes first. I'll leave a short comment saying it runs on the bundled settings, as on a start where no settings host answers. The assertions should name the bundled help addresses for missing orders and FAQ.

Once nothing else writes to AppPreference, its import goes. The bundled values are probably loaded when the app starts under Robolectric, and I still need to confirm that. Otherwise the reads come back empty and the test fails, which is exactly the gap it should catch. The Sell hub FAQ test and the Account delete-account test should get the same treatment, with each one asserting its bundled URL. The unread chat count part of this test stays as it is.